Opening the app from a goods link such as xinshop://open?goodsId=2&shopId=0 should land the user on that goods' detail screen, and nothing else. A shopId of 0 means no shop, so the link must not also push a shop screen on top of or behind the goods page. Nothing currently guards this, so a regression could send users to an empty shop or the wrong screen. I want a test that fails if that happens.

MainActivity is the entry point for xinshop:// view intents. It probably reads goodsId and shopId from the link and starts the matching screens. The existing MainActivityTest only covers things like the bottom navigation bar badge; nothing checks link routing. The risky case is shopId=0. If the routing treats any present shopId as real, it probably opens a shop screen as well as the goods detail. I cannot tell from the test alone whether MainActivity needs a fix, so I'll write the test first and check the routing code against it.

In the test I'll build MainActivity with a real ACTION_VIEW intent through Robolectric.buildActivity(...).setup(). Then I'll drain every started activity with Shadows.shadowOf(activity).getNextStartedActivity(). Checking only the first started activity would miss an extra shop screen, so I'll collect all of them. Implicit intents have no component, so I'll skip those. For example, the update dialog starts ACTION_VIEW on a download URL, and such intents would otherwise break the comparison. For each explicit intent I'll record getShortClassName(). I'll also assert that the int extra keyed by GoodsDetailActivity's simple name is 2. Finally I'll assert the list is exactly ".activity.GoodsDetailActivity", with a message saying shopId 0 opens no shop. That pins down both the goods id that gets passed and the absence of any shop screen.